On the follow-up form, opening an earlier follow-up leaves the status spinner not showing the follow-up's saved status, and its photos do not appear in the image strip. When adding a new follow-up, a photo taken or picked does not show up in the strip, and after saving, the photo is not stored with the new follow-up. A second tap on the picture button also seems to drop photos added earlier. Staff need to see what was recorded before, and any photos they attach must be saved with the follow-up they belong to.

The horizontal image list gets `recyclerView.setAdapter(adapter1)`, but nothing ever creates `adapter1`, so the list has no adapter. Each image result builds a `Contact` and adds it to `list`, and nothing displays it. So before anything else, the adapter has to be created over `list`, probably a `ContactAdapterImg` with this activity as context, before it is set. Both image branches of `onActivityResult` then need `notifyDataSetChanged()` after `list.add(contact)`, or the new photo stays hidden until some later redraw. Existing follow-ups whose images are loaded into `list` should appear through the same adapter.

For the spinner, the branch that takes `head` and `headid` from `Global.getStatusFollow()` / `getStatusFollowid()` never sets `tid`. The other branch presumably sets it, and it probably bounds the loop that matches the follow-up's `complain_status_id` against `headid` to pick the selected entry. I'll set `tid = headid.length` there. The loop itself still needs a look to confirm that reading.

The picture button is the subtler problem. With `FStringID == 0` every click makes a fresh `RTCDataSet` and reselects `m_complain_follow_image`, so images appended by an earlier pick are thrown away with the old dataset. Guarding on `rtc9 == null` opens it only once. The existing-follow-up path is unchanged, since `RefreshData` already opened `rtc9` for that FID. Nothing ever writes `rtc9` either. `SaveData` writes `m_complain_follow` and frees `rtc`, then updates the register row, and the image dataset is left behind. I'll write it right after `rtc.updateData("m_complain_follow")`, when the follow-up row exists. For a new follow-up the image rows were appended with whatever `FID` held when the photo came back, which is probably not the id the follow-up finally gets. So for each `Contact` in `list` I locate its `follow_image_id` in `rtc9`, set `complain_follow_id` to the current `FID`, post, and then call `updateData("m_complain_follow_image")`.

Another option is to hold off appending images until save. But `onActivityResult` already builds the rows with their ids and image data, and fixing up the foreign key afterwards leaves that path alone. For an existing follow-up the FID was right from the start, so only the write is needed. If the picture button was never pressed for a new follow-up, `rtc9` stays null and the image step is skipped entirely.

A test should open an existing follow-up whose status is set to 6, with statuses 5, 6 and 7 in `Global`. It should assert that the spinner shows the matching label and that the image list's adapter reports one item. Then it should start a new follow-up, click `btn_insertpic`, choose the gallery item, and feed back a PNG uri. It should check that the adapter count is 1, enter a comment, press send, and assert that exactly one follow-up with that text joins to a stored `follow_image` row.